Pressing back on the care screen while it is still loading leaves its history polling alive. After the user is back on the home screen, the care screen keeps reloading history in the background. Leaving the screen mid-load should end its polling completely.

In CareScrn, onPause sets mrefreshCount to 255 only when it is above 0 and below 256, so only a chain that is already running gets a stop request. When back is pressed before the first load has finished, the counter is still 0 and onPause does nothing. Then the load completes, sees 0, starts a poll chain and keeps hitting /history behind the home screen. I'll make onPause mark 255 whenever the counter is below 256, so a load still in flight also sees the stop. But then a pause and resume with no tick in between would leave 255 set, and no chain would ever restart. So onResume turns a leftover 255 into 256, which counts as idle and lets a new chain start.

AlarmScrn and SmartPlugScrn have the same gap in their own counters (255/256 and 155/156), so they need the same fix. The care test signs in, opens the care screen, presses back as soon as CareScrn appears, waits for HomeScrn, runs 30 seconds, and asserts that exactly one history request was made.